The messages screen's paging sources do not plug into the AndroidX Paging library that the rest of the app uses. They are built on loosely typed paging, scheduler and single-value types, use raw types and casts everywhere, and their loading method does not match what the shared loader base declares. The result is that message lists cannot be driven by a standard pager. I want both message paging sources, and the shared page mapper they use, to be real, type-safe Paging 3 sources backed by RxJava 3, with unchanged page numbering, refresh keys and error handling.

Today MessagesPagingSource extends a raw SingleValueLoader, and that base in turn sits on a TrafficRoadCoverage type. The base declares loadSingle(RoadCoverageParams) returning a SingleSource and awaits it in loadAndAwait. The subclass, however, overrides createSource(LoadRequest) and returns an ErrorReturnSingle. It builds that by wrapping the service response in SubscribeOnSingle, then a SingleOperator with an opaque opcode of 2 and the page mapper, then ErrorReturnSingle with ErrorMapper(0). Its getRefreshKey takes a PagingSnapshot, reads anchorPosition as a Number, and casts prevKey and nextKey to Integer. The class also carries a static Companion of an unrelated-looking type whose purpose is unclear. Nothing in the class uses it.

The root problem is that none of this is the real paging API. The names the base expects and the names the subclass supplies do not match, so the source cannot be handed to a Pager. I will make SingleValueLoader a generic PagingSource<Key, Value> whose final load awaits loadSingle(LoadParams<Key>). Then MessagesPagingSource becomes SingleValueLoader<Integer, MessageItem>, overrides loadSingle with proper generics, and getRefreshKey takes PagingState<Integer, MessageItem>. With generics in place the cast on params.getKey() and the casts on prevKey/nextKey go away. The stray Companion goes too.

For the load pipeline I could keep hand-assembling operator objects, but the wrappers only exist to express subscribeOn, map and onErrorReturn. Writing response.subscribeOn(Schedulers.io()).map(pageMapper).onErrorReturn(new ErrorMapper(0)) keeps the same ordering: subscription on the IO scheduler is innermost, mapping comes next, and error recovery is outermost. It also drops the magic opcode. I keep the Objects.requireNonNull check on the scheduler so a missing scheduler still fails when the single is built. ScreenConfig moves to the config package, and MessagesPageMapper now calls toItems on the source's mapper instance instead of calling getClass() and then a static method. That means ScreenConfig needs an instance toItems that returns a list of MessageItem.

The behaviour must stay identical. A null key still means the initial load at page 1. The request stays MessagesRequestBody(0, 20, page) under "getMessages". getRefreshKey still returns prevKey + 1 when the closest page has a previous key. Otherwise it looks up the same anchor again and returns nextKey - 1, which covers page 1 whose previous key is null. It returns null when there is no anchor. The mapper keeps producing a page whose previous key is null on page 1, whose next key is null when the response is empty, and whose counts are Integer.MIN_VALUE.

Several other pieces must move with this. PreviousMessagesPagingSource needs the same treatment. MessagesPageMapper must implement RxJava's Function from BaseResponse<MessagesResponse> to LoadResult. ErrorMapper probably has to become a Function from Throwable to a LoadResult, likely a LoadResult.Error, so that onErrorReturn type-checks; that still needs a look. ServiceInterface.getMessages must return an RxJava 3 Single, and any caller that built these sources against the old base needs checking.

Tests should pin down getRefreshKey for three cases. An anchor on a middle page should give its own number, an anchor on page 1 should give 1 through nextKey - 1, and a null anchor should give null. For loadSingle, a null key must request page 1. A non-empty page 3 should yield keys 2 and 4, and an empty page 3 should yield 2 and null. A failing service call should come back as an error result rather than a thrown error.